The grid risk control screen does not build against the real AndroidX, RxJava 2 and RxPermissions libraries. It refers to types with unclear names: a pager adapter base, a fragment manager, a page-change listener and a permission result callback. It also calls the permission helper through unclear class and method names. I want the screen to use the libraries' real public types and methods, as the other pager screens are being changed to do. The three-page pager and the camera-permission-then-scan flow should behave exactly as they do now.

Right now the activity imports androidx.fragment.app.g_2 and j_2 and g.a.b0.f_2, subclasses ViewPager.k_2, and calls new com.tbruyelle.rxpermissions2.b(this).o(Manifest.permission.CAMERA). None of these names are part of the published API of those libraries, so the file cannot compile against them. How each one is used tells me what it has to be. MyAdapter extends j_2 and passes its g_2 argument to super, so those are FragmentPagerAdapter and FragmentManager. The listener is an anonymous ViewPager.k_2 that overrides onPageScrolled. The callback is f_2<Boolean> with accept(Boolean) throws Exception, which is RxJava 2's io.reactivex.functions.Consumer. The permission call returns something subscribable, which matches RxPermissions.request.

For the listener I keep the adapter-style base, SimpleOnPageChangeListener. I do not switch to the OnPageChangeListener interface. The anonymous class probably does not override every callback, and ProcessWorkOrderActivity maps the same k_2 to SimpleOnPageChangeListener. The screens that use ViewPager.h_2 go to OnPageChangeListener instead. I should still check the class body before settling on this. I use the fully qualified RxPermissions name in place of the odd b class and request in place of o, and leave the rest of the call chain alone. ThreeSteelTemperatureActivity already imports RxPermissions by that name.

Behaviour should not change. setOffscreenPageLimit(3) stays, setCurrentItem(position, false) stays, and a granted permission still opens the scanner with scan_type "0". The single-argument FragmentPagerAdapter constructor may be deprecated in the AndroidX version the project uses, so I should look at the build warnings. The first test is that the module compiles. After that, a manual or instrumented check should cover three things: swiping through all three pages, granting camera permission opens CaptureActivity, and denying it does not.